The Issue8 map test depends on `getMarkers()` and `clickInfoWindow(...)` being public on `GoogleMap`. The real Google Maps API has no such methods, so the map class the tests run against offers a wider surface than production. App code could start calling them and still pass the tests. Those helpers should go away so the map class matches the real API. The test must keep checking the same things: two pins at the expected latitudes, tapping each pin's info window for play, block, unblock and add-friend, and a single pin at 35.68 after a search.

Right now the map part of the Issue8 test gets the `GoogleMap` from the `SupportMapFragment`. It waits until `map.getMarkers().size() == 2`, reads the two markers, and checks their latitudes with `getPosition().latitude` against -1.29 and -1.31. It then calls `map.clickInfoWindow(marker)` four times to open the popup for the neighbour and the local player. After the place search it waits for one marker at latitude 35.68. All of this depends on test-only conveniences on the map class. Once those public methods go from `GoogleMap` (and probably the position accessor on `Marker`, which the other files still need checked for), this test stops compiling.

The need is to keep the map class honest. Under Robolectric the map draws nothing, so the test can't look at pixels to see where the pins are. It has to read the pins from the map's state. The question is how it gets that state without the map advertising methods the real library lacks. My answer is to read the private fields the map and marker already hold, with Robolectric's `ReflectionHelpers.getField`: `mMarkers` for the list of pins, `mPosition` for a pin's `LatLng`, and `mInfoWindowClickListener` for the listener the app registered. Tapping an info window then means calling `onInfoWindowClick(pin)` on that listener, which is what a real tap would trigger.

The obvious alternative would be a package-private accessor, or a separate test helper class that sits next to the map class. That still leaves extra surface and ties the map class to test needs. Reflection keeps every bit of test knowledge inside the test. The cost is that the field names are strings. If someone renames them, the test fails at runtime, not at compile time. I'll keep the three lookups in small private helpers in the test class (a list of pins, a pin's position, tapping an info window) so the names live in one spot and the test body still reads like what a user does.

Edge cases: `getField` on `mMarkers` returns the live list, not a copy, so the waits still see pins that arrive later. If the app never sets an info-window click listener, the field is null and the tap throws a NullPointerException. That is an acceptable loud failure, since the app is supposed to register one. The search check compares latitude with `==` 35.68. I keep that exact comparison, since the value goes in unchanged as a literal. Marker order matters: index 0 is the neighbour and index 1 the local player, just as before.

Besides this test, the map and marker classes need their public test hooks removed, and I should make sure the private field names I read match what those classes really declare. I also need `LatLng` and `ReflectionHelpers` imported here. Any other test that uses `getMarkers` or `clickInfoWindow` probably needs the same treatment, and I should search for those uses.

The test should pin down the same behaviour as before: exactly two pins at -1.29 and -1.31 in that order. Tapping the neighbour's window must show the name popup and lead to the categories, then block to status "0" and unblock to "4". Tapping the local pin must send a friend request, giving status "5". Choosing "Tokyo, Japan" must replace the pins with one at 35.68.